Three bugs on the add/edit goods screen. A failed image compression leaves the progress dialog spinning forever. Saving repeatedly without opening the details screen piles up duplicate detail images. Editing an existing goods item drops its upper category levels. All three leave users stuck or with corrupted goods data.

Three separate faults, each small. In the compression callback's onError I only log `e.getMessage().toString()`. The message can be null, so that log line can throw, and nothing dismisses `progressDialog`, which leaves the user behind a dialog that never goes away. I'll log the throwable itself and dismiss the dialog when it isn't null. Second, when `isDeta` is false the banner images are reused as detail images by appending `imgList` to `imgUrlList`. A second save attempt, for example after a failed request, appends them again and duplicates every image. Clearing `imgUrlList` right before copying makes it mirror the banner exactly, which is simpler than trying to dedupe.

Third, when loading a goods item for editing I set `typeId` from the base info but leave `typeId_0` and `typeId_1` unset. Saving without reopening the category picker then probably submits empty parent levels. I'll fill both from `getClassifyId_0` and `getClassifyId_1`. Tests should check three things: the dialog closes on a compression error, repeated saves keep the detail count equal to the banner count, and an unchanged edit keeps all three category ids.